The "trip downloaded" dialog's close button and its back-key handler each build the same result intent by hand, with extras "wyjdz"="nie" and "funkcja"="nic". That copy can drift between the two handlers. Both should return an identical result to the caller from one shared place, with no change in behaviour.

Today the default branch of DialogButtonListener's click handler creates a new Intent and puts "wyjdz"="nie" and "funkcja"="nic" on it. It passes that to activity.setResult(1, …) and then finishes the activity. DialogKeyListener does the same four lines after dismissing the dialog on back. Having the same key/value pairs in two places means a typo or a later edit in one handler silently changes what the caller reads in onActivityResult. I'm moving construction into a helper on util.Logger, buildResultIntent, which takes alternating key/value strings. That way both listeners call one line and the extras stay identical.

The result code 1, the finish() call and the extras' order and values must stay exactly as before. A test should check that both listeners set result code 1 with an intent whose extras are exactly "wyjdz"→"nie" and "funkcja"→"nic". The helper also needs a test for pairing, and it should probably reject an odd number of arguments rather than drop the last key. DialogKeyListener's now-unused Intent import goes. The other call sites that build this intent probably still need a look.